The tap handler that finds which watch-face element was touched uses vague local names, `list` for the element list and `mc` for each element. This makes the hit-testing loop harder to read. Give the variables descriptive names while keeping tap behaviour exactly the same.

In `onSingleTapUp`, the listener takes `clock.watchData.getElements()` and walks it from the last index down to zero, so the topmost element is checked first. For each non-null `BaseInfo` that has non-null bounds, it tests whether those bounds contain `downX`/`downY`. The first element that is hit and has a non-zero action goes to `clock.handleAction`, and the loop then breaks. The names `list` and `mc` say nothing about what they hold. Renaming them to `elements` and `element` makes the loop read as what it is. This matches the naming cleanup happening in the clock view, where `step`/`frames` become `frame`/`columns` and swapped `top`/`bottom` names are corrected.

This is a pure rename. The reverse iteration order, the null checks, the hit test, the non-zero action condition and the break after the first match must all stay as they are. I am not touching the raw `ArrayList` or the cast, so the change stays small. A test should check that with two overlapping actionable elements, tapping the overlap still sends only the later, topmost one to `handleAction`.